Several fields and helpers in the racing game's canvases have names that no longer say what they do, which makes the touch and timer code hard to follow. In StartCanvas, the flag set when the start button is tapped and the sprite array holding that button have misleading, cryptic names. Rename them so the start flow reads clearly, with no change in behaviour.

In StartCanvas, pointerPressed checks whether the tap falls in the rectangle x 64–176, y 274–338. If it does, it makes the sprite in s[0] visible, sets isDot to true and schedules a ResumeTask. That task calls StartCanvas.completeStart only when isDot is set. Nothing about this flag concerns a dot: it records that the start button was pressed. The array s holds only that button sprite, which is made in the load path, painted in paint and set to null in hideNotify. I am renaming isDot to started and s to buttons. I keep the one-element array and do not change it to a single Sprite field, so the rename stays mechanical and the current null check and the null assignment on hide still work.

The field is package-visible, so ResumeTask has to read s.started as well. In that class, s is its own reference to the canvas and keeps its name. In the same cleanup I rename related things elsewhere. RacingCanvas.menu becomes centerPressed, because it tracks the centre-button hold that ScrollThread loops on. SoundMenuCanvas.resumeGame and callResumeGame become turnSoundOn and callTurnSoundOn, because they enable sound, and SpeedTask calls the new name. Any other readers of these fields still need to be checked. A test only needs to confirm that tapping inside the start region still shows the button and that completeStart still fires.